The skip and CTA click handlers in FeatureSplashViewModel call AnalyticsTracker.trackForChannel as a static helper. That is inconsistent with how the other onboarding view models record analytics. They should call track directly on the tracker, so every screen sends events in the same way and stays easy to follow.

Right now skipClicked and ctaClicked each open a with(sendFeatureSplashAnalyticsUseCase) scope. Inside it they pass analyticsUseCase into AnalyticsTracker.trackForChannel, along with a named event and eventParams, and the params map the source to featureType. Elsewhere in this refactor, the GetStarted track references call analyticsUseCase.track(event, params, channel) on the tracker instance. So the static form is the odd one out here. I want to call analyticsUseCase.track with the event and the same mapOf("source" to featureType) positionally. The with block stays, so analyticsUseCase still resolves from sendFeatureSplashAnalyticsUseCase. No channel argument is passed, so I need to confirm what default track applies.

The ordering comment still holds: the analytics call happens before the emit that runs inside viewModelScope.launch. Also, analyticsUseCase has to be reachable from the view model, as it is in the other view models where its visibility is being loosened. Tests should check that each click sends the right event, FEATURE_SPLASH_SKIP_CLICKED or FEATURE_SPLASH_CTA_CLICKED, with source equal to featureType, and that this happens before the action is emitted.